When a chat file upload finishes after the user has left the chat screen, the reply and failure callbacks still reach the presenter's view. That can crash or touch a screen that is gone. Also, a reply that is not valid JSON is only logged, so the user gets no feedback. Late results should be ignored, and a malformed reply should be reported to the user.

ChatFileUploadObserver is a ProgressCallback for the upload. onSuccess reads the body through UploadManager, parses it as JSON and acts on the code. onFailure calls presenter.view.showTip directly. The class comment says no callback checks whether the view is attached. An upload can outlive the screen, so a detached view can still be called. A JSONException is only printed, so the user sees nothing for a malformed reply.

I use the presenter's isViewAttached check rather than null-checking presenter.view on each call. It reads better and keeps the attachment rule in one place. In onSuccess I still read the response body first and only then return if the view is detached, so the body is always read. Once past that guard, the JSON catch block can call showTip with the exception message. onFailure shows its tip only when the view is attached. I update the class comment to match.

Tests should pin down three cases: success and failure after detach make no view calls, and a non-JSON reply while attached shows a tip.